The callback methods on MenuPresenterCallback have misleading names. One is called onTabSelectionChanged although it fires when a menu closes. Another is called isSelected although it fires when a submenu opens. The classes that implement the interface also use different names for these same two events. I want the names to say plainly what happens, close-menu and open-submenu, and to be the same everywhere, so callers and implementers can tell what each hook does.

In MultiTypeWrapper, onTabSelectionChanged(menuBuilder, allMenusAreClosing) first checks whether the menu is a SubMenuHolder. If it is, it closes the parent's root menu. It then forwards to the PopupHelper's callback. That is close-menu handling, and it has nothing to do with tabs. isSelected(menuBuilder) reads the popup's menu, forwards to callback.isSelected and returns the result. That is the open-submenu hook, and the name is misleading: a boolean "isSelected" reads like a state query, not an event. Other implementers, such as DecorWindowListener, use onMenuOpened and onClosePanel for the same two events. So I am renaming the interface methods to onCloseMenu and onOpenSubMenu and updating every override and every forwarding call to match.

This is a pure rename. The bodies stay as they are, including the root-menu close for submenus and the null check on callback. I am not adding aliases or deprecated forwarders, because leaving old names around would keep the confusion. Every class implementing MenuPresenterCallback has to change in the same step, or the @Override annotations will fail to compile. That makes the build the main check. A small test could still confirm that closing a SubMenuHolder closes its root menu and then reaches the delegate's onCloseMenu, and that onOpenSubMenu returns the delegate's boolean.